The gacha campaign repository implementation no longer lines up with the domain layer. It is built on a generic auth holder instead of the campaign and me APIs it actually reads. It also refers to campaign, collection and mileage model names that the domain now calls GachaCampaign, GachaCampaignCollection and GachaMileage. The repository should compile against the typed domain interface and get its APIs passed in explicitly.

Right now GachaCampaignRepositoryImpl takes an AuthHolder as its apiProvider. It imports Campaign, CampaignCollection and Mileage from the domain gacha model package. The domain interface now declares typed continuations, so loadCampaigns returns GachaMileage, saveCampaign returns GachaCampaign and refreshCampaigns returns GachaCampaignCollection. Those are the domain names. The old imports probably no longer resolve. The comment in loadCampaigns already says mileage comes from MeApi and campaigns from CampaignApi, so the constructor should carry exactly those two APIs. That means the campaign.CampaignApis holder with campaignApi and meApi, not an auth object the bodies have to dig through.

I import the new model types under aliases: GachaCampaign as Campaign, GachaCampaignCollection as CampaignCollection, GachaMileage as Mileage. That way the method bodies and signatures, such as loadCampaigns(): Mileage, keep compiling without a rename across the whole file. Gacha, MisaTraOption and GachaProbability keep their names.

Whoever builds this repository, probably the DI setup, now has to pass CampaignApis instead of AuthHolder. That still needs a look. The use case layer also changes alongside: observeBanners now yields a List of Gacha, and the draw options are MisaTraOption.

A test should build the repository with fake CampaignApi and MeApi. It should check that loadCampaigns maps the mileage read from MeApi, and that the campaign calls go through CampaignApi.